The request-body builder doesn't work as a typed API. It takes an analytics config where a JSON serializer is needed, and the form factory cannot resolve the shared list of bodyless methods. Body building should accept a JSON serializer and compile cleanly, so JSON and URL-encoded requests are built correctly.

Right now `buildBody` and `bodylessMethods` sit at top level, and `buildBody` takes its serializer as `AnalyticsConfig`. The JSON factory calls `serialize(params)` on that serializer and reads `isFailure`, `error` and `value` from the result, so the parameter should be the `JsonSerializer` type. Once the factories take a `JsonSerializer`, the current signature would stop matching them. Separately, `FormRequestFactory` refers to `RequestBodies.bodylessMethods`, and that qualified name doesn't resolve to a top-level value. I could rewrite that reference to the bare name. But callers already use the `RequestBodies` qualifier, so I'll wrap both declarations in an object with that name. That fixes the reference without touching call sites.

I'm keeping the `when` on `encoding.kind()` as an expression so it still has to cover every `EncodingKind`. The call `factory.buildRequest(params)` on the sealed base compiles once `RequestFactory` declares an abstract `buildRequest`, and that change goes in alongside.

The bodyless set holds uppercase names ("GET", "HEAD", "DELETE"), while `HttpMethod` constants are lowercase. The factory therefore has to uppercase `method.name` before checking the set.

Tests should pin down the following:
- JSON encoding returns an empty query map and a JSON body.
- URL encoding with get, head or delete puts the params in the query and leaves the body null.
- URL encoding with post builds a form body and leaves out null values.
- A serializer failure yields an empty body and does not throw.